The node accessors for a project's internal id and version have been renamed, but the open action still calls them by their old names. As a result the open action no longer builds, so users cannot open projects or work packages from the open dialog. Every place in this action that reads a node's id or version needs to follow the new names. Behaviour must stay exactly as before: the same project or work package opens, and the same already-loaded checks apply.

In this action the node's internal id and version are read in several places. They go into Project.openClientProject when loading a project and into findBasicProject to find the owning project of a work package. The internal id alone goes into findTaskByInternalId to detect a work package that is already loaded. Both go into WorkPackage.load. A later helper wraps a ProjectOpenNode's internal id in a new Long. Each of these uses the old getInternalId and getVersion names, which the node class probably no longer offers, so the file fails to build.

I rename the calls one for one, not add old-name wrappers on the node. Other callers such as ProjectProcessor and SynchDialog are moving to the same new names, and keeping two sets of names would only confuse things. The new names (getInternalId8, getVersion3) are unclear, so I have to be careful. SynchDialog reads a separate getId2, which is a different accessor. Every id read in this file is the internal id, so each one must map to getInternalId8 and not to getId2. The return types have to stay as before, a long id and an int version, so the id still converts cleanly into new Long and the server lookups get the same values. The loadedByKey check uses keyProvider and not these getters, so it is not affected.

A test should open a project node and a work-package node and check that the same id and version reach the load calls. It should also check that the already-loaded work-package message still fires, and that the Long helper returns the internal id for a ProjectOpenNode.